The calibration journey test covers typed values, a lost skin contact and a chosen level, but not the band disconnecting mid-run. We want coverage showing the app warns that the band is disconnected and, once the warning is dismissed, leaves the user on the calibration screen. That behaviour is easy to break unnoticed.

The calibration test already drives a full run. It types systolic and diastolic values, picks a level and checks the stored calibration row. The band helper lets the test edit the simulated band's data file, but today it only toggles skin contact, reading and rewriting the whole file inline. To simulate the band leaving range, I clear the file's device list, since that is probably what the app's scanning reads. Rather than copy the read and write code a second time, I split it into shared data and write helpers that both contact and the new outOfReach method use.

In the test I start another calibration run with different values, wait a few seconds into it, and drop the band. I then assert that the screen shows "手环已断开" and that pressing btn_pos leaves CaliMeasureActivity on top, so the run returns to calibration instead of crashing or finishing. The waits need checking so the disconnect lands during the run.